The method that maps raw TFTP status codes to error codes returns a status constant for raw 0 (a successful transfer), not an ERROR_ code. That value collides with ERROR_ERRTXT or matches no ERROR_ name. Callers get a misleading error code. A successful transfer should report no error.

Right now the switch over the raw status answers case 0 with isUpgradeRequest ? IMAGE_UPGRADE_SUCCESS : IMAGE_DOWNLOAD_SUCCESS. Every other branch returns an ERROR_ constant. The existing comment says those two values are 3 or 1. One collides with ERROR_ERRTXT (1), and the other has no ERROR_ name at all. So anything that reads this result as an error code sees a successful download as ERROR_ERRTXT, or a successful upgrade as an unnamed code. I could add a new error constant for each success kind, but that just repeats the upgrade/download split that getStatus probably already covers. ERROR_NOERR already exists and is already what raw 255 returns, so case 0 should return it too. That makes isUpgradeRequest irrelevant here.

The comment above case 255 says it is the only source of ERROR_NOERR. It has to change to name both 0 and 255, and the case 0 comment should say a successful transfer yields ERROR_NOERR. Raw 30 and 256 still fall into the later branch, and I am leaving that alone. A test should check that raw 0 gives ERROR_NOERR whether isUpgradeRequest is true or false, and that 255 and 35 still map as before.